In the received-messages list, read status depends only on each message's state string. If the server still reports a message as "0" (unread) after the user has opened it, the row keeps showing the unread black and light-blue colours. Local read marks in msg_read_config.xml should count too, so that opened messages stay grey and the list matches what the user has actually read.

Right now ReceivedMsgAdapter fetches msgReadConfig in getView but never consults it. The row colour depends only on whether getState() equals "0". setReaded flips the in-memory state to "1", which lasts only until the list is rebuilt from the server, so the grey colour can be lost on refresh. The config store already exists, and the delete paths in MessageFrag and MsgDetailsActivity already clear entries from it by message ID. That makes it the natural place to keep a persistent read mark, instead of adding a second store or relying on the server. I'll have setReaded write the message ID into msgReadConfig, and getView will treat a row as read if its state is not "0" or if its ID is a key. Since setReaded now uses msgReadConfig, I need to check that it is set before setReaded can run. Probably it is, because getView assigns it, but that deserves a look.

The delete paths call contains(msgID). On a Properties-like object, contains probably checks values, not keys, so those calls should change to containsKey. Otherwise stale marks would never be removed. A test should mark a message read, rebuild the adapter with the state still "0", and check that the row is grey. It should also check that deleting a message drops its key.